The background service keeps a countdown field for the weekly leaderboard that is spelled "weakly" instead of "weekly". It sits beside the daily and monthly fields, so the misspelling stands out, and it makes the weekly logic harder to search for and easy to misread. Please correct the field's spelling in the service. Stored data must not be affected: the value already saved in shared preferences has to keep loading and saving under the same key, so that running timers on users' devices are not reset. Behaviour should stay exactly the same.

In MyService there are several countdown fields: reminderTimeLeft, healthTimeLeft, dailyTimeLeft, weaklyTimeLeft and monthlyTimeLeft. The weekly one is loaded from settings under "weaklyLeaderBoardTimer" and decremented by one each tick. It is logged and written back under the same key. When it reaches -1 (the check is less than 0 and at least -1), the "Weekly competition has ended" push fires. It also takes part in the combined stop check, where every counter has to be past the far edge of its push window before stopSelf runs.

The problem is only the field name. "weakly" is a misspelling of "weekly", and the push text already reads "Weekly". I'm renaming the Java field to weeklyTimeLeft wherever it is used in this file: the declaration, the load, the decrement, the log, the write-back, the push condition and the stop condition.

I'm deliberately leaving the preference key string "weaklyLeaderBoardTimer" unchanged. Renaming it would look tidier, but the key is persisted data. Devices that already have a value stored under the old key would read the default 0 after an update. That would fire the weekly push early and reset the countdown, and it would also require a migration step. The same reasoning applies to "MonthlyLeaderBoardTimer" with its odd capital letter, so I'm not touching that either. The field is package-private, so I still need to check whether other classes reference weaklyTimeLeft, and whether anything else reads or writes the preference key. I expect that they only go through the key, but it's worth confirming before the build.

No behaviour should change. The operators and bounds in the push and stop conditions stay exactly as they are. A test could seed "weaklyLeaderBoardTimer" in shared preferences, run the service tick, and check two things. First, the stored value goes down by one under that same key. Second, the weekly push fires only on the tick where the counter reaches -1. It should also confirm that the service stops only once the weekly counter, along with the others, has passed its lower bound. If the project compiles after the rename, that covers any remaining references.